The dispatch runnable carries leftover clutter: a local read of the device info string that nothing uses, and a cast on the error callback's owner that adds noise. Checks also holds a helper with no callers. Tidy these up without changing any dispatch behaviour.

In the first case of the switch, the code reads MediaUtil.DEVICE_INFO into deviceInfo and never uses it. I need to check that MediaUtil has no class-initialisation side effects that something depends on here. If it has none, the read is dead. In the default case, the owner of the ErrorCallback is cast to SessionHolder only to reach wrapper. That cast is redundant only if owner is already declared as a SessionHolder, or as a type that exposes wrapper. I will confirm the field's declared type, and the compiler will catch it if I am wrong. I prefer dropping the cast over adding an accessor, because the field access stays exactly the same.

Along with this, the unused Checks.check(String) goes. I still need to search the project for remaining callers. Nothing here should change runtime behaviour. Event 23 is still sent only when enabledFlag differs from flag, and the restart path still runs the state check first. The existing tests for both paths should pass unchanged.